The delegating Connection wrapper class GLConnectionBase gives every forwarded method placeholder parameter names: a0, a1, a2, a3. The same kind of unclear naming turns up elsewhere in the runtime wrappers, for example gen_please, oplicit, linky and a Value(int name) that actually takes a column index. These names say nothing about what the arguments are. That makes the delegation harder to review and the IDE hints useless. I want every parameter and local to be named for what it holds, following the JDBC interface names where they exist. Behaviour must not change at all.

GLConnectionBase is a thin delegate. Each override takes its arguments and passes them straight to the wrapped con. The delegation itself is fine, but every parameter is named a0, a1 and so on. A reader has to go to the java.sql.Connection documentation to learn that the two ints in createStatement are result-set type and concurrency. The same holds for prepareStatement(String, int), whose second int means something quite different: autoGeneratedKeys rather than a result-set type. With positional names, a swapped argument in one of these forwarding calls would be easy to miss in review.

The fix is to rename the parameters, and the obvious source of names is the Connection interface's own naming. That gives sql, autoCommit, readOnly, catalog, level, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, name, value, properties, timeout, typeName, elements, attributes, schema, executor and milliseconds. Keeping to these means the javadoc a reader finds for the interface lines up with this class. I considered shorter names of my own, but matching the interface is less to remember and needs no judgement per method. I also considered leaving the class alone and adding javadoc instead. That would be more text to keep in sync and still leave the forwarding calls opaque.

Each method body only forwards its arguments, so I rename each parameter together with its single use in the forwarded call, keeping the order unchanged. Parameter names are not part of a Java method signature, so the @Override annotations keep matching and callers are unaffected. The checked exceptions stay as they are: setClientInfo still declares SQLClientInfoException and the rest SQLException. The overloads need care, because prepareStatement with (String, int) versus (String, int[]) versus (String, String[]) must each get the name that fits its second argument. The same goes for createStatement and prepareCall with two, three or four arguments. There is also a possible clash to check: a parameter called name in setSavepoint or getClientInfo must not shadow a field the body needs. Each body only touches con and the parameter, so shadowing is harmless here.

The same clean-up belongs in the content-source wrappers. In CSWError, MoveToKey's gen_please becomes keyvals. doSet's gen_please argument becomes table, and the local view in newError becomes error. In CSWResultSet, GetGenerator's flag becomes withTypes, PrimaryKey's array A becomes keys, and the method name local sourcedir becomes method. Value and ov there take a column index, so name becomes column. CSWXML's Value gets the same rename from z to column. In CSWBlockNavigatorView, s2 and linky both become link. In each case I rename every use within the body, including the exception message built in ov and the index message in CSWXML, and leave those string literals untouched. Where a new local name could collide with an existing one in the same scope, I check before committing to it. In CSWResultSet.Value, for instance, column must not clash with the colname array it indexes.

There are edge cases worth rereading. ov compares against bounds such as column < 1 || column > ncol and 1 + nrow == rxi. Those conditions must come through character for character with only the identifier changed. In CSWXML, lastname is read into a local called name while the parameter was z, so renaming the parameter to column avoids any confusion with that local.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. If there is a test harness with a mock Connection, it is worth confirming that each GLConnectionBase method forwards its arguments in the same order. That pins down the one real risk of a rename like this: accidentally swapping two same-typed ints.